Several message classes expose accessors with opaque single-letter names such as b() and d(), even though their siblings are named getMinor() and getNote(). Tests like MessageParseTest read awkwardly and hide which field they check. The accessors should follow the usual getter naming so callers and tests read clearly.

Header has getMinor() and getNote(), but its major and enabled fields are read through d() and b(). ConnectionInfo's enabled flag and StatusFlags' visible flag are also b(). PageListing's secondary-id count is d(), even though it sits beside getSecondaryIdsList(). Reusing the same letters across classes for unrelated meanings makes call sites unclear. In MessageParseTest, header.d() and listing.d() look identical, yet one returns a stored int and the other returns a list size. I'll rename each accessor after what it returns: getMajor, getEnabled, getVisible and getSecondaryIdsCount. I'm renaming rather than adding aliases so there is only one way to read each field.

Keeping the old names would break nothing at compile time, but it would leave the confusion in place. Every caller of the removed names has to move over. The test's two Header assertions and the PageListing count assertion change here. Other users of b() and d() across the project probably exist and still need a search. The assertions themselves stay the same: major is 3, enabled is true, and the secondary count is 3, matching the three-element list. They now pin that each getter returns its named field.